The export screen in settings no longer fits the app's current libraries. It still relies on older in-house wrappers for its activity-result launcher, its Rx subscription handling and its Room query for the chosen projects. The screen should work against standard AndroidX, RxJava 3 and AutoDispose 2 APIs and the current repository field names. Behaviour must not change: the chosen projects still list in the same order and refresh when the project table changes. An empty selection still clears the rows. The premium-state subscription still ends with the fragment's lifecycle.

Today ExportDataFragment leans on several helpers. It registers its interval launcher with an unclearly named contract, e1_2(3), stored as a ResultLauncher. It loads the chosen projects through a DaoOperation passed to the invalidation tracker's createLiveData. It builds placeholders with ViewFinder.appendPlaceholders and reaches the repository through viewModel.projectRepository. Its premium subscription is spread across ObservedSource, MainSchedulers, a DisposeConverter from AppUtils, a cast to ScopeCompletable and a ScopedSource. The view model now exposes the repository as repository, and ProjectRepository lives in a different package. These wrappers probably no longer match what the rest of the app uses, so I'm moving this screen to the standard APIs along with the interval fragment.

The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It stays in onAttach, because registration has to happen before the fragment is created. The premium observation becomes one chain: observeOn(AndroidSchedulers.mainThread()), then .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe with the same ExportDataCallback of kind 4. The callback kinds 0 and 4 still need a look to confirm they match what the new contract and Rx 3 subscribe expect.

The project query is the real work. Room's newer invalidation tracker takes a table array, an inTransaction flag and a function from a SQLiteConnection to the result. I could go looking for a generated DAO method with a matching shape. But this query is dynamic, an IN list sized at runtime with a specific ORDER BY (completed = 0) DESC, name ASC. So I'd rather keep the SQL here and add a small static reader that prepares the statement, binds and maps rows. Placeholders now come from androidx.room.util.StringUtil.appendPlaceholders, whose argument order is builder first, then count. That's easy to get wrong.

The reader has edge cases. Bind indexes start at 1 and must follow the ids in order, so the number of placeholders has to equal ids.length. I capture selectedProjects into a local before building the lambda. That way the query always binds the ids it was built with, even if the field is reassigned later. Every column can be null, so each getter checks isNull first. Color comes back as a long and is narrowed to int. completed goes through TypeConverters.intToBoolean, and dateCreated and lastUpdated go through millisToDateTime. Column lookup uses getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The statement closes in a finally block whether or not stepping throws. The empty-selection branch still posts an empty MutableLiveData, so the observer runs once and clears the rows.

Other pieces change alongside this. ExportIntervalFragment moves to the same AutoDispose and AndroidSchedulers APIs. Its argument keys become fromDate and toDate, so whatever this screen sends through the launcher must use those keys. A ProjectListObserver renders one row per project, showing the name and, when a colour is set, the colour. It expects List<Project>, which the reader returns.

A test should open the export screen from settings and insert a few projects and dated records. It should check that the chosen projects appear in the right order and that a last-seven-days export writes the matching rows and shares them. It should also cover an empty selection clearing the rows. A write to the PROJECT table should refresh the list through the tracker.